The model classes nested inside the creature renderers have numbered names such as Modelmob18 for the allium moobloom, Modelmob19 for the blue orchid moobloom, Modelmob4 for the capybara, and others for the lizard, meerkat, rat and raccoon. These names say nothing about which creature they draw, so reading, searching and editing the code is error-prone. Each model should be named after its creature, with behaviour and rendering left unchanged.

Right now AlliumMoobloomRenderer registers a MobRenderer for AlliumMoobloomEntity.entity that builds a new Modelmob18 with a 0.5 shadow radius and returns the cow5.png texture. Modelmob18 is a nested static EntityModel: a cow-shaped body with flower planes on its back and an 82 by 41 texture sheet. The name is just a sequence number. Since the blue orchid moobloom's model is Modelmob19, two near-identical classes in neighbouring files are easy to mix up. I'll rename it Modelalliummoobloom, following a "Model" plus lowercase creature name pattern. I'll apply the same pattern elsewhere: Modelblueorchidmoobloom, Modelcapybara, Modellizard, Modelmeerkat, Modelrat, Modelraccoon.

This is a rename only. I'm not merging the two moobloom models into one shared class, even though they look alike. Their flower-plane offsets differ, (64, 7) versus (64, 6), and a merge would be a separate change. Inside each file I have to update the class declaration, its constructor, the `new` expression in the renderer lambda, and the comments that name the model. That covers the registration comment and the note that the PNG must follow the model's UV layout. Fields, texture paths and shadow sizes stay exactly as they are. Other renderers that change with this are done the same way. Any code that refers to these nested classes by their old names probably still needs a search, because the build breaks if one is missed. Compiling is the main check. A useful test is that each entity still gets a renderer built from the correctly named model.